Schema validation and compilation code compares type and element fingerprints against bare integers such as 560, which is hard to read and easy to get wrong. Those checks should use the named standard-name constants instead, with validation behaviour left exactly as it is.

In `AttributeValidator`, the duplicate-ID check counts attributes whose built-in base type has fingerprint 560. The integer only works because it happens to be the number the name pool gives xs:ID. A reader has to trust the nearby comment to know what it means, and nothing ties the literal to the name table if that numbering ever moves. The same kind of literal appears in `ElementDecl`, `AttributeDecl`, `InsertExpression`, `SchemaElement`, `UserSimpleType`, `FieldChecker`, `WhitespaceFacet`, `AttributeGroupDecl` and `XSDSimpleType`, for xs:ID, xml:id, xs:string, xs:anySimpleType, xs:annotation and the simple-type derivation children. I plan to change them together so the schema code is consistent.

I'll compare against `StandardNames.XS_ID`, importing it from the om package, rather than keeping a private constant in each file, so everything rests on one table. The `XSDSimpleType` switch needs these to be compile-time int constants. This should be a pure rename, so each constant must equal the literal it replaces. A test should check that an element with two xs:ID-typed attributes is still reported, and that one with a single ID attribute is not.